The fast make-friend list test covers adding, enabling and deleting a greeting strategy. It does not check the explanation screen that opens from the title bar's right-hand "说明" button. Extend the test to cover that path, so a broken explanation page, a wrong title or a wrong description is caught.

Right now addEnableAndDeleteAGreeting logs in, opens the list, and goes straight to the empty list's add_fast_strategy button. The title bar's right action is never tapped, so nothing confirms that it starts the tips screen or what that screen shows. I'll add the step before the add flow, while the list is still on its first screen. I cast the mCustomTitleBar view to CustomTitleBar and tap its getTvRight(). Then I take the next started activity from shadowOf(list), build FastMakeFriendTipsActivity from that intent, and assert its content. That keeps the test on the real intent instead of constructing one by hand.

The test has to pin two things. The tips screen's own mCustomTitleBar must read "快捷交友说明". The decor view must contain the full two-line description text, including the newline. Checking the decor view means the test doesn't depend on a particular text view id. The only other edit is importing CustomTitleBar.